Two display glitches in comment items. When a comment is shown nested inside a parent comment's item, the top split line appears or hides based on the nested position rather than the parent item's position. Also, the source label on normal comments can still react to taps left over from a previous binding. Both should match what the item actually shows.

Right now the split line's visibility comes from getAdapterPosition() == 0 on the holder itself. When this holder is nested under a parentHolder, its own adapter position says nothing about where the outer item sits in the list. So the line appears or vanishes wrongly. I'll use parentHolder.getAdapterPosition() when a parent exists and fall back to the holder's own position otherwise. A test should cover a nested holder under a first-position parent and under a later one, plus a holder with no parent.

The second problem is appLabelView. In the NORMAL branch, and in the RECOMMEND branch when appInfo is null, it shows userSourceName as plain text. Because holders are recycled, a click listener set in another branch probably survives into this binding. Clearing the listener and setting clickable to false at that point makes the label inert. I'd rather reset it there than tear it down in a separate unbind step. A test should bind an app-linked comment, rebind it as a normal one, and check that a tap does nothing.